When a comment or vote screen is opened as its own navigation screen, its texts, such as the send button label, and its theme are not taken from that screen's own navigation document. It should read them from its own definition so it shows the configured labels and styling.

The factory method in NavFragment builds the fragment for a nav document. It sets argument flags such as ARG_BEFORE_START and decides whether the fragment keeps its own toolbar. A DocumentNav never does. CommentFragment and VoteFragment probably expect a parent nav doc to supply their texts and theme. That fits their usual role embedded in a document. When one of them is the screen itself, nothing hands it a parent, so its labels fall back or come out empty. The simplest fix is to pass the screen's own navDoc as its parent right where the factory has both in hand. Changing the two fragments to look up their own nav doc might work too, but that would probably disturb the embedded case.

The instanceof checks touch only those two types and leave every other fragment alone. A test should open "nav_comment" and check that the send button reads "Send". Whether vote needs a matching check still needs a look.